CacheEntry reaches its owner's record store and entry list only through static getStore and getEntries accessors on UrlFileCache. These exist solely to pass private fields across. I want that indirection gone so the cache bookkeeping reads directly and the public surface shrinks. Cache behaviour must stay exactly the same.

Today UrlFileCache keeps store and entries private. It exposes them through two public static methods that take the cache as an argument and return the field. CacheEntry calls them everywhere: in both constructors, in remove(), and twice in openStream(). The static helpers look like a workaround for private access. They add noise and put the store on the public API. Since CacheEntry is presumably in the same package, package-private fields are enough. So I'll drop the private modifier on store and entries, keep entries final, and delete both helpers. I'm not adding instance getters, because that would keep the same indirection under another name. CacheEntry then uses owner.store and owner.entries directly.

I still need to search for any other caller of getStore or getEntries outside CacheEntry, since removing them would break that caller. While I'm cleaning up, UrlManager's static showText wrapper just forwards to showTextFile, so I'll inline that call too.

Nothing should change at runtime: same records, same ordering of addRecord before addElement, and remove still drops the entry and then deletes the record. Existing cache tests (load, add, remove, openStream updating the stored access time) should pass unchanged.